The channel switch session keeps the incoming message's service in a public field named `domain2`. The trailing "2" suggests a second or alternate domain when there is only one, which confuses anyone reading or using the session. It should have a plain, descriptive name, `domain`. Its meaning and when it is set must stay exactly the same.

Today `handle` copies `msg.domain` into `domain2` before it checks for "cn.gardario.setting.tv". A comment records that the field therefore also holds the service of messages that are ignored. For matching messages, `domain2` also becomes `responseReply.service` and is passed to `init` along with the response text and `sessionId`. The name is the only problem. The value is always the message's domain, so the suffix carries no meaning. I want a pure rename to `domain`, with the assignment order untouched. The comment about ignored messages stays true, and I only update the name in it. I am not moving the assignment inside the check, because that would change what outside readers of the field see.

The field is public, so anything elsewhere that reads `domain2` would stop compiling. I still need to search the project for such references. I also need to check whether `BaseSession` already declares a `domain` field that the new name would shadow. No behaviour should change, so a test should confirm two things. After a matching message, the reply service and the value given to `init` equal the message domain. After a non-matching message, `domain` still holds that message's domain, and no reply is produced.